The geocoder marks a road result as a city match ('B') when the road's sub-area equals the address's sub-area, even if both are empty or blank. Roads without a sub-area then get a false city match. A sub-area comparison should only count when the road actually has a sub-area.

When building a result `r`, the code requires `r.builtUpArea` to be non-null. It then sets the `CITY_MATCH` position of `errorMessage` to 'B' if either the built-up area or the sub-area matches the address. The sub-area test is the weak spot. If the road's `subArea` is null or blank and the address's `subArea` is also null or blank, `stringsAreEqual` probably treats them as equal. That would flag a city match the data doesn't support. I haven't checked exactly how `stringsAreEqual` handles nulls and whitespace, so I should look.

The narrowest fix is to guard only the sub-area branch. It should count only when `r.subArea` is non-null and non-empty after trimming. The built-up area branch stays as it is, since it is already guarded by the non-null check. I'm not changing `stringsAreEqual` itself because other callers, such as the postal code check, may rely on its current behaviour.

Tests should cover three cases:
- A road with a blank sub-area, a non-matching built-up area, and an address with a blank sub-area gets no 'B'.
- Matching non-blank sub-areas still get 'B'.
- Matching built-up areas still get 'B'.